The inheritance-generation test keeps its own copy of the relationship-listing query just to add a "gerada = 1" filter. It also drops the f and i columns, so generated relations are checked less strictly than elsewhere. Test code should list a filtered subset of relations through the shared base-class helper, including f and i.

Right now `BaseTeste.relacoes()` takes no arguments. It joins `fenlezo.relacionamento` to `fenlezo.conceito` on both ends and returns pre name, papel, pos name, f and i ordered by the first three columns. `GeracaoRelacoesHerancaTest` needs only the generated rows, so it defines its own GERADAS string that repeats the joins, adds `WHERE r.gerada = 1`, and leaves out f and i. That duplicates the query and lets a wrong f or i on a generated relation go unnoticed.

I'll have `relacoes` take an optional condition as a varargs String. If one is given, I put " WHERE " plus the first element before the ORDER BY. Existing callers stay valid because they pass nothing. A full predicate string is simpler than a typed filter, and this is test-only code. Then I drop GERADAS and call `relacoes("r.gerada = 1")`. The expected rows gain "|2|0", and the empty-result case is still checked.